In the 3DS validation paths of the SolreVel native module, the local variable holding the result of the validator's isValid call is named actionCode. It is actually a rule item, and the real action code comes from calling getActionCode() on it. So the code reads as actionCode?.getActionCode(), which suggests the value is already the action code and confuses anyone following the Proceed, Challenge and Error branches. The name should describe what the value is, in both the lookup and the authenticate validation. Behaviour must not change.

Two methods share the problem: validate3dsRequired and validateAuthenticationResponse. Each builds a validator, ValidateLookupResponse or ValidateAuthenticateResponse. Each stores the nullable result of isValid in a local called actionCode. That result is typed RuleItems.LookupRuleItem? or RuleItems.AuthenticateRuleItem?. Every branch but the null check then calls actionCode?.getActionCode() and compares it with AuthenticateEnums.ActionCode.Proceed, Challenge or Error. The lookup path also has a branch where actionCode == null means "UNKNOWN ERROR". Because the variable shares its name with the method it calls, a reader can mistake the null check for a check on the action code rather than on the whole rule item.

The fix is a rename of the local to ruleItem in both methods, which matches its declared type. I am not restructuring the branches. One alternative is to read getActionCode() once into a real actionCode local and compare that. It would remove the repeated calls, but it would also blur the separate null-rule-item case in the lookup path. I would rather keep this a pure naming fix. The type annotations stay as they are, so the rename is also checked by the compiler against the RuleItems types.

For edge cases, the null-safe calls and the final ruleItem == null branch must keep the same semantics. A null result still fails every ?.getActionCode() comparison and lands in the unknown-error rejection. Each branch's effect must stay untouched: the Proceed resolution with ThreeDsSession data, ccaContinue on Challenge, and the _promise rejections with "500". The comments about where 3DS data comes from stay accurate. The variable is local, so nothing else in the project refers to it. I should still scan the rest of these two methods for any use of actionCode I haven't covered, since a missed one would fail to compile rather than change behaviour.

No new test is strictly needed for a rename. If the existing tests cover this module, they should still pin down the mapping of each action code to its outcome. Proceed resolves with the lookup or authenticate 3DS data, Challenge in the lookup path hands off to ccaContinue, Error rejects, and a null rule item from the lookup validator rejects with the unknown-error path. A successful build plus those tests passing confirms that nothing shifted.